When track info finishes loading and the info dialog opens, some state from the earlier request stays behind. That is the pending item, the finished load task, and the scroll position of an earlier dialog. A new dialog can then open scrolled partway down, or see a load as still running. Each fresh track-info dialog should start at the top with no request left pending.

Right now onMetadata in MetadataLoadListener2 removes dialog 3 and fills the trackInfo fields. It then sets showingTrackInfo and calls showDialog(2). It never touches trackInfoItem, trackInfoTask or trackInfoScrollY. So after a load completes, the podcast still holds the item and the task that produced it. The saved scroll from the previous dialog also carries over into the new one. The cancel listeners check trackInfoTask != null, so a stale task probably makes later state checks wrong.

I'll clear trackInfoItem right after removing the loading dialog. After the fields are filled I'll reset trackInfoScrollY to 0 and null trackInfoTask, both before showDialog(2), so the dialog is built from clean state. The same reset has to go into every track-info callback and runnable, and the cancel listeners should null both task and item too. A test should open info twice, with scrolling in between, and check that the second dialog starts at scroll 0 with the task and item cleared.